When the road map switches to a city that has no spots, the spot list keeps showing the previous city's spots. When a page request fails, the next load skips that page. An empty first page should clear the list, and a failed page should be requested again.

Right now, when a spot page comes back empty, the code only sets spotNoMore. It never touches citySpotList. That is fine for a later page, because the list should stay as it is. On page 1, though, the list still holds the last city's spots. The list only gets replaced inside the non-empty branch, which skips addAll when spotPage is 1. I'll clear citySpotList when the response is empty and spotPage == 1, and reword the comment in the non-empty branch so it covers this.

The second fault is that spotPage++ runs unconditionally at the end, even when the request failed. A retry then asks for the next page and the failed one is lost. I'll gate the increment on response.getSuccess() and update the comment to match.

Tests should pin down three things. An empty page 1 clears the list. An empty later page keeps the list as it was. A failed page keeps spotPage where it is, so the retry asks for the same page.